When a POST from the HTTP manager client fails, for example because the server is gone, the error is printed and the caller carries on as if the data was delivered. Callers such as sendData should get an IOException, so a failed send can be detected and handled.

Right now postData opens the socket, writes the request and reads the headers for cookies. Any SocketException or IOException is caught, printed and dropped, so the method returns normally and sendData reports success. The one case that must stay quiet is a SocketException whose message ends in "closed", because the servlet often closes the socket itself after it reads the data. Today that case only prints a trace line, and only when tracing is enabled.

I don't want to rethrow straight from the catch blocks, because the socket close that follows would then be skipped. So I keep the error in a local variable and throw it after the close attempt. I leave an error from close itself printed and not thrown. The doc comment needs updating to match. A test should start a session against a ServerSocket, close that server, and check that sendData throws IOException.